In NavigationDrawer, the FacebookPublisher dependency is stored and passed around under the name navigationHandler, which suggests it handles navigation rather than publishing to Facebook. Anyone reading the drawer code or its wiring into DrawerItemClickListener is misled about what the object does. The name should match the type and its role. Behaviour must not change.

NavigationDrawer gets a FacebookPublisher through its constructor and keeps it in a field called navigationHandler. It then hands that field, together with the activity and the ShopLauncher billing, to the DrawerItemClickListener it attaches to leftDrawer. The object's type says it publishes to Facebook. The name probably dates from when this dependency was a broader navigation callback. Now it hides what the drawer actually depends on. I'll rename the field and the constructor parameter to publisher so they match the type. A fully descriptive name like facebookPublisher would also work, but publisher is shorter and still clear next to billing and profileUpdater.

This is purely a rename. The constructor's parameter order and types stay as they are, so callers compile unchanged. The value passed to DrawerItemClickListener is the same object. DrawerItemClickListener probably has a similarly named parameter or field of its own, and I should check it and rename it there too for consistency. No new behaviour needs tests. The existing drawer click tests only need to keep passing.